The static flag that decides whether the intro video buttons open Youku or YouTube, and which share set the share screen uses, is called firstStart. That name suggests a first-launch marker, not a region choice, so readers misread it and could reuse it for the wrong purpose. Rename it so its name says it selects the China variants, with no change in behaviour.

Right now AppPreferenceKeys holds a mutable static boolean firstStart that defaults to false and lives only in memory. It sits next to firstStartKey ("isFirstStart"), which makes it look like a first-launch flag. Yet every reader treats it as a region switch. CameraActivity's four onClickSettingIntro handlers pick the Youku URL when it is true and the YouTube embed otherwise. The four Intro2Video listeners do the same with the test inverted. ShareActivity copies it into isChinaRegion once, when the class loads. I rename it to chinaRegion and expand its doc comment to say it picks the Youku videos and the China share set. I keep the note that it resets each process start. I leave firstStartKey alone, since it probably names a stored preference and may matter elsewhere.

It is a pure rename, so the default and every branch direction stay the same. In CameraActivity, true still means Youku. In the listeners, false still means YouTube. The listener comments that name the flag have to follow, along with ShareActivity's initializer. I still need to search the project for any other reader or writer of firstStart, because any I miss will break the build. Whatever sets it should set chinaRegion. A test should pin that each intro button opens the Youku URL when the flag is true and the YouTube URL when it is false.